The change-phone feature's model interface and presenter are named with a misspelling, "Chang" instead of "Change", so they don't match the surrounding names like ViewChangePhone and ImplChangePhone. This makes the code harder to search and read. We want the names corrected and consistent across the activity, presenter, model interface and its implementation, with no change in behaviour.

Right now ChangePhoneActivity extends BaseMvpActivity typed on ModelChangPhone, ViewChangePhone and ChangPresenter. createModel returns an ImplChangePhone as a ModelChangPhone, and createPresenter builds a ChangPresenter. The view and implementation already spell "ChangePhone" correctly, but the model interface and presenter don't, so anyone grepping for "ChangePhone" misses two of the four pieces. I'll rename the interface to ModelChangePhone and the presenter to ChangePhonePresenter. Adding "Phone" to the presenter's name also makes it say what it presents. I'm doing a straight rename rather than adding typealiases for the old names, because aliases would keep the misspelling alive.

Kotlin needs each file name to match its class only by convention. Still, I'll move the interface and presenter files along with their classes. Then I'll update ImplChangePhone's supertype, the presenter's generic parameters, and the activity's imports, type arguments and factory methods. Other callers of the old names probably exist and still need a project-wide search. Behaviour stays the same, so the test that matters is that the project compiles and the change-phone screen still wires its model, view and presenter together.